Dates built from reservation timestamps come out wrong. A Unix timestamp, given in seconds or as a 13-digit millisecond value, should turn into that moment, truncated to the minute, in the device's time zone. Today the result has nonsense fields: seconds land in the minute field and the year is far off. Separately, the calendar lookup that returns a status code never closes its cursor, so repeated checks leak database resources.

Right now `getCalendarDate` divides a 13-digit value down to seconds. It then tries to split the number into fields by hand. It takes `time % 60` as "seg" but stores it in `Calendar.MINUTE`. The cast also binds before the modulo, so `(int) time` can overflow first. Next it divides by 60 and takes the remainder mod 24 as the hour. That remainder is in minutes, not hours. The "day" and "year" are then taken from what is left, with 365-day years, no epoch offset, and `DAY_OF_YEAR` counted from zero. None of this matches the real instant. Rather than fix each step and still deal with leap years and DST, I will hand the whole instant to the calendar with `setTimeInMillis(time * 1000L)`. The `1000L` keeps the multiply in long range. I keep the zeroing of `SECOND` and `MILLISECOND` so the minute-level result stays the same. The `YEAR > 0` guard and the time zone from `DateUtils.getCalendar` stay as they are. The Javadoc and the inline comment need to say that only the time zone carries over now.

The method that queries the calendars and returns 3 by default exits without closing its `Cursor`, including from the early returns inside the loop. I will wrap the body in try/finally and close the cursor when it is non-null. A test should check that 1700000000000 and 1700000000 give the same `Date`, equal to that instant truncated to the minute. It should also check a value with nonzero seconds.